Several UI tests tap buttons with plain performClick(), which fires even when the control is hidden, zero-sized, off screen or covered. A test can pass while a real user could never reach the control. Taps should only succeed on controls a user can actually see and press.

Right now the certificates test clicks the download icon on the first card and the share icon on the second card with performClick(). That calls the listener no matter how the view is laid out. If the cer_download or cer_share icon collapsed to zero size, went invisible, or were pushed out of its row, the test would still save the image and open ShareDialogFragment. The same pattern appears in many other tests, such as the invoice, cart edit, questionnaire entry and face-class buttons. So I want one shared helper in AppTestBase, probably called tapShown, that first checks the view is attached, visible along its parent chain, has non-zero size and lies within the window. Only then does it click. Every test should use that helper.

This helper is stricter than before, so it may expose real layout problems. One example is a row label that was never exposed in text, like the bookmark "Delete" text. Another is a test whose screen is too small to show everything. Those tests may need a realistic screen size set through a qualifier such as w393dp-h851dp. The second card's share icon only counts once that row is scrolled in and its view holder exists, which this test already waits for. The tests should pin down that each tapped control is really visible on screen and that the existing outcomes still happen: the toast, the shared file name and a shared file that is not empty.